When one call fails while another is still ringing, the ringing call's notification is not shown again. This happens when the failed call stays listed so the call screen can show it. Any call that is still live should be re-notified, however many earlier calls have ended, so an incoming call is never left without a notification.

The re-notify pass in NotificationHandler walks the conferences and looks only at the first call of each. Conferences with no calls are skipped. As soon as a first call is terminal, the method returns. That drops every call after it, including one found earlier in the loop. The failed call can stay listed, probably because the open CallActivity keeps it, so it sits ahead of the new ringing call and blocks it. Using continue instead of return passes over the terminal conference and still handles the rest. I considered dropping terminal calls from the list first, but the list is meant to keep them for the call screen.

The existing test already covers a rejected call that goes away while the live call is shown again. I'll extend it: ring "Dave" on "400", bring up CallActivity so the earlier video call stays listed, move that call to Error, then assert that the RINGING notification's title is "Dave". That pins down the ordering case where the terminal call comes first.